When an RTF report is exported, any character beyond Latin-1 comes out wrong. For example, a harmed person's last name "D’Amico", which uses a typographic apostrophe, turns into a wrong character followed by stray hex digits. Any RTF reader then shows garbage in the middle of the name. Names and free text pasted from word processors often contain such characters, so reports sent out can show mangled text. These characters should appear in the exported RTF as exactly the characters entered, with nothing extra after them.

Both RTF writers handle characters the same way. RTFDocument.writeRTFLine and NoticeTotalPanel.writeRTFLine pass a tab as "\tab " and anything below 0x80 through unchanged. Every other char becomes \' followed by IFStringUtils.formatHex(lChar, 2). The \' escape carries only one byte, so it fits up to 0xFF. For U+2019, formatHex with a width of 2 probably still writes all four digits, "2019". A reader takes the first two as the byte and prints the rest as literal text, which explains the stray digits.

I'll keep the \' path for 0x80 to 0xFF, since that output is already correct and tested. Above 0xFF I'll write the RTF \u control word with a '?' fallback for readers that don't understand it. \u takes a signed 16-bit value, so I cast through short first. That makes characters above 0x7FFF come out negative, as the format requires. Surrogate pairs then become two \u words, one per char, which RTF readers generally accept. Truncating to a single byte or replacing the character with '?' would have been simpler, but both lose the name, and losing the name is the bug.

The same fix has to go into NoticeTotalPanel's copy, and both doc comments need to describe the new branch. The test sets harmed.lastname to "D\u2019Amico" and exports a minimal template. It then asserts that there are no alerts. Finally it reads the output back with Swing's RTFEditorKit, not by string matching, and checks that the text contains "[D’Amico]" as exactly one apostrophe with no hex digits after it.